The socket sender's back-off after a send failure relies on a sleep helper from the codec package. The networking code should not depend on codec internals. It should use a general-purpose thread utility from the common package instead, so that the modules stay cleanly separated and the sleep logic lives in one shared place.

When SocketSenderThread catches a send error, it logs the exception and a "SLEEPING for 5 seconds" message, then pauses through Sleeper.sleep(5000L). That helper comes from com.dalrimex.j2ee.codec. A networking class reaching into the codec package for a generic pause is an odd dependency. It is probably part of a wider move of such helpers into com.dalrimex.j2ee.common.util, where this class already gets MessageQueue from the common package. I'll switch the call to ThreadUtil.sleep(5000L), keep the same duration and the same log lines, and replace the import.

Other callers of Sleeper probably need the same switch, and that still needs a look. I also need to check that ThreadUtil.sleep accepts a long and deals with interruption the way Sleeper did, either by swallowing it or by restoring the interrupt flag. Otherwise the thread's loop could behave differently when the thread is interrupted. A test should confirm that a failed send still pauses for about five seconds and that the thread keeps running afterwards.